The lazy item removal path in IndexedItemLambda (kind 2) and its ItemRemovalEffect still work against the app's own ItemTracker and its entries set. They should use the Compose lazy-layout saveable-state holder instead, so that a lazy item's saved state is tracked and restored the way the layout expects.

Right now, when IndexedItemLambda runs with kind 2, it removes the item key from ItemTracker.entries. It then returns an ItemRemovalEffect, a DisposableEffectResult whose dispose adds the key back to entries. The comment on that effect already calls it the onDispose of a lazy item's saveable-state effect. The bookkeeping it does matches LazySaveableStateHolder.previouslyComposedKeys, so the owner should be that holder. I could keep ItemTracker as a wrapper that forwards to the holder, but that leaves two sources of truth for the same key set. Retyping the owner directly is simpler.

The owner field and the constructor of ItemRemovalEffect have to change together with the cast in the lambda. Otherwise the effect is built with the wrong type. Whatever builds the kind-2 lambda must now pass a LazySaveableStateHolder as owner, and that call site still needs a look. A test should check that composing an item drops its key from previouslyComposedKeys and that disposing adds it back.